The shared consumer that dispatches listener and check actions no longer matches the types around it. Connection listeners now take a link plus either a connection state or a connect error, but the consumer still hands them the older connection info and detail objects through methods the listener no longer has. The mode that checks whether every expected name is present also reads a name catalog instead of the earphone log task's attachment files. Connection notifications and the attachment check need to work again.

Today the consumer's switch casts the owner in mode 4 to a `NameCatalog` and clears the `AtomicBoolean` when a name is missing from `names`. Modes 5 and 6 cast the owner to `ConnectionInfo` and call `onConnectionStateChanged` and `onConnectionDetailChanged` on the `ConnectionListener`. The interface now declares `onConnectionStateChanged3(ConnectionLink, ConnectionState)` and `onConnectionChanged(ConnectionLink, ConnectError)`, so those calls no longer line up with it. The import paths `connection.ConnectionInfo` and `connection.ConnectionDetail` also differ from the `app.connection` package the listener uses. The mode 4 caller probably now passes an `EarphoneLogTask`, whose `attachmentFiles` list is what the check really needs.

I'll change each case to cast to the types its callers now supply and to call the listener methods that exist. I could add adapter methods to `ConnectionListener` that take the old types, but that keeps two parallel shapes alive and makes every implementor deal with both. The consumer is the simplest place to fix. Mode 4 keeps its one-way behaviour: it only ever sets the flag to false, so the caller must start it at true. Mode 6 now carries a `ConnectError`, so listeners will see values like `IN_PROGRESS` or `DEVICE_NOT_FOUND` instead of a detail object. Each implementor should be checked to make sure it handles those.

Every call site that builds this consumer with mode 5 or 6 still needs a look, to confirm it passes a `ConnectionLink` owner and the right argument type. Otherwise the casts fail at runtime. Tests should cover three things. In mode 4, a present name leaves the flag true and a missing one sets it false. In mode 5, the listener receives the same link and state. In mode 6, the listener receives the same link and error.